The device configuration screens are hard to read and maintain because they talk to shared components through names that are unclear or inconsistent. The level dropdown sets its width and anchor through calls named J and x, which say nothing about what they do. Each screen also uses a different name for wiring an adapter into the "添加配置" lists and for restoring the saved region and device serial numbers. This screen should use the ordinary, self-describing popup calls and the same names as its sibling screens, while keeping current behaviour, so one reading applies to all of them.

Today this activity builds a ListPopupWindow for the alarm levels and sizes it with p.J(width). In showLevelPopup it anchors with p.x(view), sizes with p.J(view.width), and on a pick clears the anchor with p.x(null). Those single-letter calls are unclear, and the sibling screens do the same job with the same letters. ListPopupWindow already offers setWidth and setAnchorView, which say what happens, so I will call those. The per-open listener keeps its current logic: it updates the row only when i is in levelList.indices, then clears the anchor and the listener and dismisses. That guard against updating a stale row must survive the rename unchanged.

The rest is naming drift between screens. This one calls attachAdapter on the three recycler views and bindData on regionView. Other screens use bindAdapter, applyRegion or setRegionAndSns for the same two operations. I will move all of them to configure for the lists and rewriteConfig for the region and serial-number restore. Choosing one of the existing names, such as bindAdapter, would also work, but then every screen would still need changing, and configure and rewriteConfig are the names I am settling on for the shared RegionView and list component. I still need to check that those components declare these names and have no leftover old ones. I will also read the device serial through the deviceSn property instead of getDeviceSn(). In Kotlin this is the same getter, so behaviour does not change.

Every screen that subclasses BasicConfigActivity has to change in the same pass, or the build breaks. Some of them also override the config hooks under different names, such as buildConfigJson/applyConfigJson or getConfig/setConfig. Those move to getConfigJson and parseConfig, so the base class has to declare exactly those two. Reading the region follows the same idea: regionView.region instead of getRegion(). I will search the project for any remaining J(, x(, bindAdapter, attachAdapter and the old region setters in other callers.

None of this is meant to change behaviour, so a test should confirm three things. The dropdown opens at the anchor row's width. A pick updates only that row. A later pick after dismissal leaves the earlier row alone. Loading a saved config should also restore the region and device serial list just as before.